When an audio upload fails partway, the uploader leaks resources. An exception thrown after the connection is opened leaves the local file stream and the response stream open, and the HTTP connection is never disconnected. Repeated failed uploads can pile up file handles and sockets. Every exit path should release the file, the response stream and the connection, whether the upload succeeds or fails.

Right now `conn`, `fis` and `is` are locals declared inside the try block. `fis` is only closed on the normal path after the write loop. I can't tell from here whether `is` is closed inside the try. `conn.disconnect()` is probably never called. Several things can throw after these are opened: an IOException during the write loop, or a null error stream on a non-200 response. When that happens the catch block sets `result` to "", calls `resultCallback.onCancel()` and returns, and whatever was already opened is left open.

I'll hoist the three declarations above the try, initialised to null, so a finally block can reach them. In the finally I'll close `fis` and `is`, each in its own try/catch so one failed close doesn't skip the others, then disconnect `conn` if it's non-null. The existing `fis.close()` on the normal path can stay, because closing a FileInputStream twice is harmless. Try-with-resources is the obvious alternative, but `is` is assigned from one of two streams depending on the response code, and `conn` isn't Closeable. Explicit cleanup fits this method better. I'll leave the callback behaviour and the `result` values alone.

Tests should pin down three cases. A missing URL still triggers onCancel. A failure mid-write still triggers onCancel and the file handle gets released. A successful upload still reports the response body through onSuccess.